Per-level spawner state (cached spawner scans and active spawn-cap overrides) is keyed by the server level and is never cleared when that level unloads. This keeps dead level objects alive and carries stale data across world reloads. When a level unloads, its entries should be dropped.

The SpawnMultiplierEvents class keeps two static maps keyed by ServerLevel: CACHED_SPAWNER_SCANS and ACTIVE_SPAWNER_CAP_OVERRIDES. The tick handler calls restoreActiveSpawnerCapOverrides(level) and reads the caches, but nothing removes a level's entries when the level goes away. In singleplayer, leaving and re-entering a world creates new ServerLevel instances. The old ones stay reachable through these static maps, along with whatever they hold. That is a leak, and the stale overrides can also be misleading.

The simplest fix is to subscribe to LevelEvent.Unload. When the unloaded level is a ServerLevel, I remove its key from both maps, and client levels are ignored. I still need to check whether any cap overrides must be reverted before discarding them. Since the level itself is being torn down, dropping them probably suffices. The class already uses @EventBusSubscriber, so the new handler should register automatically, but I'll confirm it is on the game bus. A test should load and then unload a level, and assert that both maps no longer contain it.